The sale video screen's local goods image upload still relies on the old error helper and an old state field name. Both have been replaced across the sale video and PelraVik features. The upload needs to match so it compiles and keeps reporting failures.

Right now selectLocalGoodsImage uploads the chosen file with PelraVikRepository.uploadSingleFileByAliOss. It then copies the current goods image state. On success it stores the returned URL in selectedUrl and clears isUploading. On failure it sets selectedUrl to null, clears isUploading, and builds a message with throwable.toErrorMessage() from util. The goods image state probably now names its field selectedGoodsImageUrl, and the view model reads it under that name. Error text in the sibling extensions now comes from errorMessage() in the errors package. This file would no longer compile as it is, so I am moving it to the new names.

There is nothing else to redesign here. The success path and the failure path keep their shape. The blank-check on the message stays as it is. I still need to look at where the goods image state class declares the field, and check that every reader of selectedUrl is renamed. A test should confirm that a successful upload sets selectedGoodsImageUrl to the URL. It should also confirm that a failure nulls it, and that both paths end with isUploading false.